The widget base class and its per-frame hook have names like Widget2 and update2. They say nothing about their role, and the "2" suffixes invite confusion with Widget and update. Rename them to descriptive names so popups, banners and handlers read clearly without changing behaviour.

Today CallHelpPopup extends Widget2 and overrides update2, which bumps dotCount and wraps it to 0 once it passes 9. The paint code divides dotCount by 3 to draw zero to three dots, and a comment there names update2. Nothing about that is wrong. The trouble is that Widget2 sits beside a class called Widget, and update2 sits beside update, so a reader can't tell which is the base type or which hook runs each frame. I'm renaming the base to AbstractWidget and the hook to tick. While I'm at it I'm renaming MenuItem2 to CommandItem. I'm choosing a plain rename over adding aliases or wrappers because two names for one thing would keep the confusion alive.

Because the rename is purely mechanical, it has to reach every subclass and reference together, or the build breaks. That includes Widget, BaseOverlay, SlidingPanel, Banner, MarqueeBanner, CountdownBar, ConfirmCommand's local variable, MenuHandler's parameters, and any comments that mention the old names. I still need to sweep for any callers that invoke update2 directly. A test should pin that the behaviour stays the same: after ten ticks dotCount wraps back to 0, and the dot count drawn stays between 0 and 3.